UI tests keep calling a static helper on the friends test class to go back to the home screen. This ties unrelated test classes to that one class. Going home should be a plain operation on the shared UI test driver, so every test class can use it directly.

Right now TagsAndGroupsTest, ServiceAccountsTest and probably other suites return to the main screen through the static FriendsTest.home(ui). It takes a Ui and does nothing that belongs to friend handling. So a helper any test needs lives in one particular test class, and each caller depends on FriendsTest to navigate. The cleaner home for it is the Ui driver, which already has click, tap, waitMs and current. I will add a home() method there and point callers at it, rather than moving the static into another test class that would repeat the same coupling. The calls to FriendsTest.addByPhone stay as they are, since that helper really is about friends.

I need to check whether the home() that ends up on Ui keeps the current navigation steps exactly. openGroup and the tag setup run "Contacts" or "Tags" clicks right after it, so those clicks must still land on the same screen. Once every caller has moved over, the old static in FriendsTest can probably be deleted or made to delegate to ui.home(). I will grep for leftover callers before removing it. While in ServiceAccountsTest I am also making openTaxiBob public so other suites can reuse it. The existing tests passing unchanged is the check that navigation still works.